Changing the price of a poster, drink, coffee or arcade game is meant to affect customer mood. Today the mood change for every item always comes from the T-shirt's happiness figures, so the item-specific settings mean nothing. Each item should have its own mood reaction to its price, scaled to that item's price range.

Right now customerBuying returns the base price plus the current change for the item given by valueType. The happiness adjustment is different: it always reads row 0 of warezPriceList, which is the T-shirt row. It takes column 3 on a price rise and column 2 on a cut, scaled by priceChange over the T-shirt's largest change. The other rows carry zeros in columns 2 and 3, and the Javadoc even says they are read only from the T-shirt row. So a drink priced at its limit costs only a fifth of the mood a T-shirt costs at its own limit. I'll index by valueType throughout. That way the ratio priceChange over the row's column 1 runs from -1 to 1 per item, and columns 2 and 3 become the happiness gained by the largest cut and lost by the largest rise.

Indexing the rows makes their zeros active, so each row needs real values. I'm picking smaller ones than the T-shirt's 1000 and 1500 for the cheaper goods. Column 1 is nonzero in every row, so the division stays defined. The comments in DesignGameData and AIControl need to be reworded to match. A test should set a drink's price to its limit and check that one purchase returns base plus limit and subtracts exactly the drink row's column 3. Then it should drop the price to the negative limit and check that the next purchase adds column 2.